PollingViewModel takes its per-response callback through a Java-style setter method, `setReceiveProcessing { ... }`, which reads awkwardly from Kotlin callers. Callers should instead assign the callback as an ordinary property, `receiveProcessing = { condition, response -> ... }`. Callback behaviour must not change.

Right now every owner of a PollingViewModel registers what happens on each response by calling setReceiveProcessing with a trailing lambda. In this view model, chartPollingVm caches the chart and hands it to every matching slot, and pricePollingVm applies the quote to every model for the symbol. QuadrupleChartHostViewModel and SingleChartHostViewModel use the same pattern. I'm turning the setter into a plain mutable Kotlin property on PollingViewModel, called receiveProcessing. Keeping the setter method next to a property setter would clash on the JVM, so I'm dropping it and updating every caller to assign the lambda. The lambda bodies stay exactly as they are.

The PollingViewModel side still needs a look. I need to confirm what type the property gets, whether it can be null, what its default is, and that the polling loop reads it at the moment a response arrives, not once at construction. Assigning inside apply/also right after construction should then behave as before. I also have to search the rest of the project for remaining setReceiveProcessing calls. A test should check that a polled response reaches the assigned lambda with the right condition and data.